Some comments in the dependency registration code point to types that do not match the bindings they describe. One names ApiInterfaces as the model for the CacheProvider pattern, and another names ApiInterface beside the TokenProvider registration. Readers who trust these notes look for the wrong registrations. The comments should name the types that are actually registered, so the explanations can be followed.

In the registration block, the comment above the CacheProvider lambda says it follows "the same pattern as ApiInterfaces". The comment above the TokenProvider registration says "ApiInterface resolves to apiComponent.webSocketStates" and contrasts that with an xlInterfaces object "bound to ApiInterfaces above". The code that follows registers TokenProvider to apiComponent.webSocketStates. So the subject of that sentence is TokenProvider, not ApiInterface. As I understand it, the earlier binding that uses xlInterfaces is for AccessTokenHolder. Before I settle on that name, I still need to check the AccessTokenHolder registration in the full file to confirm it exists and uses xlInterfaces.

This is a fix to comments only, and no registration or lambda body changes. I am correcting the type names in place and leaving the explanations as they are, because the reasoning about lambdas being re-evaluated and about distinct members still holds. Two formatter comments have the same kind of slip, isDefined where the field is defined, and I am fixing those too. No test applies, since runtime behaviour stays the same.